In the abstracts list fragment, the local variable that holds the abstracts grouped under one initial letter is called `fcSet`. The name is unclear and misleading, since it is a List and not a set. It should be renamed to say what it is, with no change in behaviour.

The loop takes the first character of each abstract's `alpha` field, upper-cases it as the key `l`, and groups abstracts in `alphaMap`. The list for that key is created and put into the map if missing, otherwise fetched, and then `sr` is appended. The local variable for that list is named `fcSet`. The meaning of the "fc" prefix is unclear, and "Set" is wrong for a `List<Abstract>`. A reader could easily think duplicates are dropped or the order is undefined. The list is really the section of the alphabetical index for one letter, so I'm calling it `section`.

The rename is confined to this block and the variable is local, so nothing else in the file or project needs to change. I'm leaving the containsKey/put/get structure as it is, because changing it would go beyond a rename. Grouping and ordering stay the same, so existing behaviour tests should keep passing as they are.